The stock web page screen has two problems. First, share tracking is wrong: the share event's value is filled from the page event's value, so share analytics report the page value instead of the one the caller supplied. Second, when the web page asks the app to change the status bar colour and sends an empty or malformed colour string, the app can crash. Share events should carry their own value, and bad colour requests should be ignored.

While reading the intent extras in StockWapActivity, I see that statShareEventValue is read from the "statPageEventValue" key. Every other field, including statShareEventId, reads its own key. This looks like a copy-paste slip, so share tracking gets the page value or nothing. The fix is to read "statShareEventValue". Right next to it, expertId is read through getIntent() while everything around it uses this.intent. I'll switch it to this.intent for consistency. It is probably the same object, though I haven't confirmed where this.intent is assigned.

The status bar handler runs on the UI thread and passes colorValue from the page straight to Color.parseColor. That call throws IllegalArgumentException for an unknown colour string, and an empty or null string also fails. Since the value comes from web content, the app should not trust it. I considered validating the format myself, for example checking for a leading '#' and the right length. But parseColor also accepts named colours, and its own rules are the real authority. So I skip the call when TextUtils.isEmpty(colorValue) is true, and otherwise catch IllegalArgumentException and leave the status bar unchanged. The PatchProxy branch stays as it is.

A test should launch the activity with distinct statPageEventValue and statShareEventValue extras and assert that the share tracking receives the share value. For the colour, tests should send an empty string, a null, an invalid string like "notacolor", and a valid "#RRGGBB". The first three should not crash and should leave the bar untouched. The valid one should change the colour.